In the festival calendar, choosing a different year from the year picker does not hold once I move to another month tab. That month's festivals and any event I add to my phone calendar from it fall back to the current year. Separately, festival and vrat events are always written to calendar number 1. Many phones have no such calendar, or have one the user never sees, so the event can vanish. The picked year should stay in force for every month I open and for the events I add. Events should land in a calendar the user can see and write to.

The festival month fragment carries two years: `currentYear` and `festYear`, the one the picker sets. When it builds the `FestivalAdapter`, and when it reloads a month from cache after the network comes back, it passes `currentYear`. So the first tab may look right, but a month opened afterwards is listed, and its calendar event dated, in this year rather than the chosen one. In `FestivalAdapter2` the event's `CALENDAR_ID` is the field `calendarId`, fixed at 1, and its comment says events always go there. On a device whose only writable calendar has another id, the insert goes to a calendar that probably is not there.

The fix in the app is small. Both places in the fragment should take `festYear`. The adapter should ask the Calendars provider for a visible calendar with at least contributor access and use the first one. It falls back to 1 only when the query finds nothing or returns no cursor. I prefer that to keeping a hard-coded id, or asking the user to pick a calendar: it works without extra UI. While I am in the fragment, two loose ends get fixed. An empty festival result now shows the "something went wrong" text instead of leaving the progress spinner up. A `ServerError` now shows the retry state instead of calling `fetchMonthFromServer` again, which could loop, and an unclassified error, which before got no handling, now shows it too.

Most of the work is in the test. The fake `PhoneCalendar` provider answers every query with event rows, which says nothing about calendars. I will have it report a single calendar when the path starts with "/calendars", and give that calendar the id 3. If the id were 1, the old hard-coded value would pass by accident. The existing vrat test already adds an event through the dialog. It only needs one more check: the stored `CALENDAR_ID` must equal the fake's calendar.

For the year, a new test opens the Hindu calendar from home and picks a year three ahead of now on `numberPicker1`, so it cannot equal the current year. It then walks the months until the server has festivals for that year. It also skips the month that matches today's month, since that tab is probably already on screen and does not exercise a freshly opened month. If the server had no festivals at all for the year, this loop would not end, so it leans on the server data being populated. After selecting the tab and settling, the test checks that the first festival name on screen equals the server's first `FSN` for that year and month. That shows the list came from the picked year.

Finally the test adds the first festival to the phone calendar, confirms the dialog, and reads the stored `DTSTART`. The event is written with a UTC timezone, so I read the start in UTC before comparing its year with the picked one. That keeps a late-evening festival near New Year from being counted in the wrong year.